The red-boat list screen still uses the old adapter and holder calls: `getItemView()` for the focus header, `onResponse(this)` for click wiring and `getData(position)` for lookup. The shared list adapter now exposes other names, and other fragments are moving to them. This screen has to follow so that it keeps showing its focus header, receiving item clicks and resolving the tapped article.

Today, in RedShipFragment's first-load branch, the focus holder's view goes in as a header through `focusHolder.getItemView()`. That is followed by the category view and a fixed refresh header that already uses `refreshHolder.getView2()`. The fragment then registers itself for clicks with `listAdapter.onResponse(this)`. In `onItemClicked`, it fetches the bean with `listAdapter.getData(position)`. The other screens (RecommendFragment, RandomPictureFragment, RandomPictureNativeFragment, SearchFragment_author, LocalRecommendListActivity) are being switched to `getView2()`, `setOnItemClickListener` and `getItem`. This one should match them rather than keep its own variant, so all callers use one adapter API.

The fix is a straight rename at three call sites. The header order, the refresh-holder fixed header, the empty view and the analytics map built from the article id all stay as they are. I still need to confirm that `getItem(position)` uses the same data-relative index that `getData` did. If it counted header rows, the tapped article would be wrong. A test should check three things: a tap on the first list row returns the first article's id as relatedColumn, the focus header still renders above the category view, and clicks reach `onItemClicked`.